The Robolectric tests keep their UI helpers in several places. Message tests call one helper class for rows and text. The coach tests use another, and some test files keep private copies. Switching tabs is done by hand in many tests, with a click followed by a pending-transaction flush. Because of this, the same logic is repeated and drifts between files, which makes the tests harder to read and to change. I want one shared set of test helpers for reading list rows, checking displayed text, tapping items and switching tabs, and every test should use it.

In this test, rows are fetched with `Msgs.row`, visible text is checked with `Msgs.shows`, and navigation already goes through `Support.next` and `Support.waitFor`. The `Msgs` helpers are a message-specific class. To switch to the "mine" tab, the test clicks `R.id.tab2` and then calls `executePendingTransactions` on the support fragment manager. Other tests repeat that same two-step pattern, and `CoachBookingFragmentTest` even keeps a private `text(View, int)` method, so helpers are scattered.

The core problem is not a bug. It is duplication: each suite grew its own helper, so reading a `TextView`, getting an adapter row or swapping fragments ends up coded several ways. I am consolidating on `Support`, since every test already depends on it for backend setup and intents. Keeping `Msgs` as the home for row helpers would still leave sport and coach tests reaching into a message-specific class, so I am not doing that. `Msgs.messagesTab()` probably stays, because it is genuinely message-specific navigation.

In this file the change is mechanical. Every `Msgs.row`/`Msgs.shows` becomes `Support.row`/`Support.shows`, and the tab click plus flush becomes `Support.tab(pinglun, R.id.tab2)`. `Support.tab` must take any activity using the support fragment manager, because here it is `PingLunActivity` and elsewhere it is `MainActivity`. It must also flush transactions synchronously, or the following `list(pinglun, R.id.fragment_tab, 3)` would look at the old fragment. `Support.row` should behave like the old helper. The sport test uses it on a `GridView` through the adapter's `getView`, so it should accept any `AdapterView`, not just a `ListView`. Row indices here (1, 3) stay the same, so I must not change its indexing semantics.

Beyond this file, `MessageFragmentTest`, `SportFragmentTest`, `CoachBookingFragmentTest` and `MainActivityTest` switch over too. The `Support` class also needs `text`, `tap`, `receive` and `main(phone)`. Whether `Msgs` and `Coach` still need their row helpers needs a look once all callers move. Pinning behaviour is simple: every existing assertion must still pass unchanged. A new `MainActivityTest` case that walks each tab with `Support.tab` gives the helper direct coverage.